Several row-mapping lambdas for the issue, comment, route, wiki and notification queries expect rows through our own ArgsReader interface and read numeric columns with getNumber. The query layer is SqlDelight, and it hands these mappers its own cursor type, so the mappers and the database layer disagree about what a row is. The mappers should take the library's cursor directly and read integer columns as longs. Everything they build must stay exactly as it is now: the same columns required or optional, the same null handling and the same narrowing to int.

Each mapper branch in SwitchLambda, for example cases 3 to 7, 20, 21 and 25, casts its argument to ArgsReader. It then calls getNumber(i) for integer columns and getString or getBoolean for the rest. Required columns are checked with getClass(), which throws NullPointerException when the value is null. Optional columns are checked with a null test and become null fields. Values are narrowed with a cast to int on longValue(), which keeps only the low 32 bits. Some columns are read through ArgsHelper.readLong and ArgsHelper.readNextString. JsonToEntityMapper, SwitchedFunction and DispatchingInvoker2 follow the same pattern.

These functions are row mappers for SqlDelight queries. The binding side already uses app.cash.sqldelight.db.SqlPreparedStatement, so the driver almost certainly passes an app.cash.sqldelight.db.SqlCursor into each mapper. If that holds, the cast to ArgsReader is wrong and the mapper probably fails with a ClassCastException the first time a query returns a row. Even if a bridge exists somewhere, keeping a second row abstraction beside the library's own invites exactly this mismatch.

One option is an adapter that wraps a SqlCursor and presents it as ArgsReader, leaving every mapper untouched. I would rather not do that. It adds an allocation and a layer on every row, and it keeps a getNumber contract that the library does not have. So I will cast to SqlCursor and replace getNumber with getLong. SqlCursor already has getString and getBoolean, so those calls stay as they are. getLong returns a nullable Long, which still fits the existing Number and Long locals. That means the null checks, the longValue() calls and the int narrowing all work without restructuring. The comment in DispatchingInvoker2 about a Double 3.9 becoming 3 describes a case getLong cannot produce, so that comment deserves a second look.

The edge cases must come through unchanged. In case 21, columns 0 to 7 and 22 to 24 stay required, and columns 8 to 21 may be null and stay null in the values array. Column 8 in the issue mappers still gives a null due date without attempting a conversion. In case 20, a null column 2 still gives a null landed-at time. Narrowing still keeps the low 32 bits, so 4294967297L still maps to 1, as the existing comment states. The order of reads also matters, because readNextString takes the string already read plus a later index, and I will not reorder anything.

The same swap is needed in every file that has mappers of this kind, beyond the ones I am editing here. Each one needs the SqlCursor import. ArgsHelper.readLong, ArgsHelper.readNextString, StringUtils.getLongArg, getStringOrDefault and readStringOr all take the reader as a parameter, so their signatures need a look. They probably need to accept SqlCursor too, or these calls will not compile. Once nothing refers to ArgsReader any more, it can probably be removed, but I will check for other users first.

Tests should drive each mapper with a fake SqlCursor. A row with all required columns set and every optional column null should produce objects with null optional fields. A null in a required column, such as column 0 or column 5 in the issue inserters, should throw NullPointerException. A long above the int range should narrow the way the comments describe. Time columns should convert through TimeHelpers.instantFromMillis to the expected Instant. One query run end to end against a real driver would confirm that the cast no longer fails.